The LeLan SDK is always initialised with a fixed server type of 2001, so an integrator cannot point a build at a different LeLan server environment without editing code. Let the server type be set through the SDK configuration parameter LELAN_SERVER_TYPE. When that parameter is absent, 2001 should still be used, so existing setups keep working.

Right now LeLanSDK.getInstance().initData gets the literal 2001 as its second argument, and the comment beside it says as much. SCREEN_TYPE, by contrast, is already read from SDKParams in the parsing method, which defaults to 1001 and switches to 1002 when the screen type string is "LANDSCAPE". The server type should work the same way. I'll add an int field beside SCREEN_TYPE and fill it in that same parsing step. I'll use params.contains("LELAN_SERVER_TYPE") ? params.getInt(...) : 2001 rather than a bare getInt, so a missing key gives 2001 and doesn't depend on whatever getInt returns for an absent key, which I'd still need to check. The initData call then passes the field, and the comment gets updated.

Edge cases: a value that isn't an int could make getInt throw, depending on how SDKParams handles it, so that needs a look. Tests should confirm that with no key, initData gets 2001, that an explicit value is passed through unchanged, and that SCREEN_TYPE handling behaves as before.